LoginViewRunnable sets the progress view's visibility with bare numbers (0 and 8) and keeps a redundant local copy of the activity in the login branch. This makes it harder to read and check than it should be. Readers should see named visibility states. Behaviour must stay exactly the same.

Right now run() switches on kind. Kind 0 calls progressView.setVisibility(0), kind 1 calls setVisibility(8), and any other value copies this.activity into a local CommonLoginActivity before posting a LoginEvent with its loginTarget. The magic numbers are why the class comment has to spell out "(View.VISIBLE)" and "(View.GONE)". The code should say that itself. So I'll import android.view.View, use View.VISIBLE and View.GONE, and drop the parenthetical from the doc comment. I'll also inline the local by reading this.activity.loginTarget directly.

The same cleanup is happening in the sibling basket runnables, which also pass raw 0 and 8 to progressLayout, so this keeps the package consistent. I'm not changing anything else here. No switch restructuring is needed, and I'm not adding null checks, because this is meant to be a pure readability change. A test should confirm that kind 0 makes progressView VISIBLE, kind 1 makes it GONE, and any other kind posts exactly one LoginEvent carrying the activity's loginTarget, with the view left untouched.